The repository methods in SplashRepository have misleading names: fetchAppMessage and fetchEncryptedValue do not describe the server calls they make. Callers can't tell which endpoint each one hits. The names should match the endpoints they call, consistent with renames elsewhere in the data layer.

SplashRepository exposes several NetworkBoundResource-backed methods, among them two returning LiveData<Resource<String>>. Their current names, fetchAppMessage and fetchEncryptedValue, say nothing about the request each one sends. The view model makes the mismatch obvious. getStartupNotice delegates to fetchAppMessage, and loadAccountIsLogin calls fetchEncryptedValue with the token and uuid. Other repositories are being renamed to match their API calls, such as addLog, addVodPageView, signIn and addChannelPageView. So I'll rename these two to getChannelLatestTime and accountIsLogin, which presumably match the service calls they make. I'll confirm that against the code inside loadFromDb.

This is a pure rename. The signatures, the (token, uuid) parameters and the return types stay the same, and the method bodies are untouched. The only call sites I know of are in SplashViewModel, and they need updating too. I still need to search the project for any other references. No behaviour changes, so the check is mainly that the project compiles. Any existing tests or mocks that refer to the old names must be renamed along with them.